The 3D translation type is being renamed from Translation3D to Translation, and the remaining signatures in Matrix4 still take the old type, so that class no longer matches the Transform contract. Matrix4's translation concatenation methods should accept the renamed type, so the transform classes compile and agree again.

Matrix4 overrides concatenateTranslation and preConcatenateTranslation with a Translation3D parameter. It reads only getTx, getTy and getTz from it and folds them into the matrix entries. In the concatenate case, identity concatenated with (2, 3, 4) gives m03 = 2, m13 = 3, m23 = 4. In the pre-concatenate case, row 3 is left alone. The type is now called Translation. ScaleTranslateTransform3D and Homography already build and accept Translation. The Transform interface probably declares these methods with the new type too. If so, Matrix4's @Override no longer matches and compilation fails.

The fix is only to change the parameter type in both methods. The bodies can stay as they are, because Translation still exposes the same getters. I considered keeping an overload for the old name, but the type no longer exists under that name, so it is pointless. Other files that mention Translation3D still need a search. A test should pin down the documented example: identity with translation (2, 3, 4) gives m03 = 2, m13 = 3, m23 = 4. It should also check that pre-concatenation leaves row 3 unchanged.